Touch zoom on the PTZ camera works backwards. The gesture meant to zoom in makes the camera zoom out, and the reverse. Users can't frame a scene without guessing. The two touch gestures should drive zoom in the intuitive direction.

In TouchPTZCtlAdapter, a gesture is classified into a numeric direction code. The start switch maps code 5 to cmd.ZoomInStart() and code 6 to cmd.ZoomOutStart(), and the stop switch mirrors this with ZoomInStop and ZoomOutStop. Since the camera moves opposite to what the user expects, the fix is to swap which command each code sends. Codes 5 and 6 probably come from the pinch classification, and other code may rely on their meaning, so I leave the codes alone and change only the command mapping.

The start and stop branches must stay paired. If I change only the start side, a zoom-out start would be followed by a zoom-in stop, and the camera might keep zooming. So I swap both switches together. The pan cases such as RightStart and RightStop stay untouched. A test should feed each pinch direction through the adapter and check that the matching start and stop commands are ZoomOut for code 5 and ZoomIn for code 6.